The method that syncs the local topology tree with the server's children is hard to follow. Its local variable names do not describe what they hold. The worst is `hastable`, which holds the matching server-side tree node and is not a hashtable at all. The others are `nodes1`, `temp` and `tempKey`. Anyone reading the matching, alarm-reset and recursion logic has to decode these names first. I want names in this part of the method that say what each value is, so the code is easier to maintain. The sync behaviour must not change at all.

This block first fills a map with the server's children. Each one is keyed by its label joined with its node type, so a folder and a device with the same label stay separate. It then walks the local tree node's children and builds the same key for each one. For a match it adopts the server's `TopoTreeNode` as the child's user object and drops the entry from the map. For a device it parses the node ID from the end of the path and looks up the `TelveTorModel`. For a folder it resets the alarm count to zero, then either recurses into the existing children or calls `createTree` for an empty account or group folder. Entries still left in the map exist only on the server and are inserted afterwards.

None of that logic is wrong. The trouble is that the names hide it. `hastable` reads as a container when it is the matched server node, so I'm renaming it `serverNode`. `temp` and `tempKey` are both the composite label-plus-type key, so both become `key`. `nodes1` is the enumeration of the local node's children, so it becomes `children`. The two `key` variables live in separate loop bodies, so they don't collide. I still need to check that no other local called `children` or `serverNode` exists elsewhere in the method, where it would shadow or clash.

I'm deliberately limiting this to renames. There are two tempting extra edits. One is passing `key` to `map.remove` instead of rebuilding the string. The other is making the map-building loop use `getLable()` rather than reading the `label` field directly. Either would mix behaviour questions into a pure readability change. Reading the field and calling the getter are probably equivalent, but I haven't confirmed it, so I'm leaving both spellings exactly as they are. The comments already describe the keying and the leftover-insert step, and they still read correctly with the new names.

A rename in a single method can't affect callers. The compiler will catch any occurrence I miss. Even so, a sync test would pin down that behaviour is unchanged. It should cover a local child that matches a server child, a local child the server no longer has, a child present only on the server, a device and a folder sharing a label, and an empty account folder that gets loaded through `createTree`. It should assert the resulting tree shape and that matched folders end with an alarm count rebuilt from the alarmed devices beneath them.